In setHiderObject, the local variable holding each hider shape is named objectList, but it is a single EnemyHiderObject and not a list. The misleading name makes the hidability logic harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

setHiderObject walks BountyHunterEngine's hiderLocationShape. It casts each AddedShape's shape to EnemyHiderObject and counts the occupied HidingLocation entries, adding them to the totalOccupy field. It then marks the object hidable when that count is below getTotalHidableObject(), and resets totalOccupy to zero. The cast result is stored in objectList, which reads like a collection, so it is easy to confuse with the vector that getHideLoctionVector returns. Renaming it to hiderObject fixes that.

This is a purely local rename, and I keep it to that scope. The odd spelling in getHideLoctionVector and isIsOccupied belongs to other classes, and changing those names would spread the edit beyond this method, so I leave them. Every use inside the method has to change together: the two loop references, the getTotalHidableObject comparison, and both setIsHidable calls. Otherwise it won't compile. Behaviour stays the same, including the strict less-than comparison and the reset of totalOccupy. Any existing test of the hidable flags with partly and fully occupied locations should pass unchanged.